The global search screen no longer lines up with the shared helpers it relies on for permission checks, search-field padding and error dialogs. Those helpers have a new shape, and the search fragment still calls them the old way, so the screen does not build against them. The screen should call the helpers as they are now, with no change in what the user sees. Voice search, image search, the permission-denied message and the end padding of the search field next to the voice and image buttons should all behave exactly as before.

Today GlobalSearchFragment checks permissions in six places by spreading an array into a vararg call: `permissionHelper.hasPermissions(*VoiceInputModalActivity.permissions)` and `permissionHelper.hasPermissions(*CameraPermissions.getPermissions())`. These checks sit in the launch-type handling, the voice and image button click listeners, and `onRequestPermissionsResult`. The fragment also calls `searchPaddingManager.applyPadding(...)` twice, once after the voice button is set up and once after the image button. When a voice permission is permanently denied it builds its error dialog with `DialogFactory.createMessageDialog(message, okText)`.

The helpers these calls depend on are changing with this work in other files. `hasPermissions` probably takes an array of permission strings now instead of a vararg, so the spread operator has to go and the array is passed as is. The padding method on the padding manager and the dialog factory method are getting new names, `dynamicallySetSearchEditTextEndPadding` and `create`. Until the fragment follows those signatures, the module will not compile. So this is a call-site update, not a change in behaviour.

I could leave a vararg overload on the permission helper, or keep the old padding and dialog names as thin aliases, and then leave this fragment alone. But that keeps two ways to do the same thing, and the new names describe the work better. The padding call only adjusts the end padding of the search edit text based on which buttons are visible. Updating each call site directly keeps the helpers' API small. I keep the arguments identical: the activity, whether the voice button is visible, and whether the image button is visible, plus whatever follows, and the same message and OK string for the dialog.

A few things need care. `VoiceInputModalActivity.permissions` must really be an `Array<String>` for the direct pass to type-check. It is already used with `.first()` in the rationale check, which fits an array. `CameraPermissions.getPermissions()` has to return an array of the same type too. If either were a list, dropping the spread would not compile, and I would find out at build time. I also need to check that the new `hasPermissions` keeps the same meaning, true only when every permission is granted. If it changed to "any granted", voice search could start without a needed permission. The dialog's button wiring and dismiss handling right after creation stay as they are.

Other callers of these helpers need the same update: any other place that spreads into `hasPermissions`, calls `applyPadding`, or calls `createMessageDialog`. I should search the project for those names so nothing is left calling the old forms. The helpers themselves and their Dagger-provided instances keep being injected the same way here, so the fragment's fields do not change.

A test should pin down the behaviour that must not move. With permissions granted, the voice and image buttons and the launch-type arguments start the matching activities with `VOICE_REQUEST_CODE` and `UPLOAD_IMAGE_REQUEST_CODE`. Without them, they fall through to the permission request. In `onRequestPermissionsResult` for the voice request code, a permanent denial should show the denial dialog, and for the image request code a grant should start the upload activity. A unit test on the permission helper should confirm that an array with several permissions returns true only when all are granted. A check on the padding manager should confirm that the end padding still depends on which buttons are visible.